The discovery list cannot use the grid ad composable because it is private. The call into GroMoreFeedCard also uses parameter names that no longer match the card's signature. The item needs to be reachable from the list content and compile against the current feed card API. Each between-chunk ad should keep its per-shelf, per-index slot and stay hidden while categories are open.

At present DiscoverGroMoreGridItem is private, so DiscoverListContent cannot call it. The list instead goes through a DiscoverGroMoreGridAd wrapper in the screen file, which passes `!categoriesVisible` as a separate argument to DiscoveryFeedAd. I want the list to call the grid item directly, with adSession and shownActive, and drop that wrapper. So I make the item internal instead of keeping it private behind another layer. The call into GroMoreFeedCard passes adSession, slotKey and shown, but the card now takes session, token and canRequest. I rename the arguments and keep the values as they are: "grid-${shelf.name}-$index" for the token and shownActive && !categoriesVisible for the gate.

DiscoverGroMoreEntryItem needs the same treatment, and the two wrappers in the screen file can then go. The screen now gets its session from rememberDiscoveryAdSession("DISCOVERY") and no longer closes it on dispose. Whatever owns that session should probably handle its lifetime, which still needs a look. A test should check that the token for the second chunk is grid-<shelf>-1, because the grid ad only appears when index > 0. It should also check that canRequest is false while categories are visible.